WebViewDialogFragment attaches its black card control fragment through single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear and which do not read as the standard androidx API. The other fragment helpers in the living room code are moving to the named calls, and this dialog should match. Subclasses of the dialog also need two safe operations: looking up a view in the dialog's layout, and showing another dialog from the same fragment manager. Neither should crash if the layout does not exist yet, if the dialog is detached, or if state has already been saved.

Today attachBlackCardFragment looks up the child fragment tagged "black_card_control_fragment" with `fm.a(...)`. If nothing is found, it creates one by class name through FragmentFactory and adds it with `fm.a()`, `transaction.a(fragment, tag)` and `transaction.l()`. These names are unclear. From the surrounding logic they must mean find-by-tag, begin a transaction, add with a tag, and some form of commit. I will replace them with findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. LivingNodesHelper and LivingWebViewDialogManager are getting the same treatment and already commit with commitAllowingStateLoss. I use that variant here as well, because this dialog may attach its child after the host has saved state, and a plain commit would throw at that point. The purchaseDelegate logic after the lookup stays as it is, including the case where the factory returns null.

Subclasses also need two helpers. findViewSafely returns null while rootView is still null, which is probably before onCreateView has run, and otherwise delegates to findViewById. addDialog shows another DialogFragment. It uses getFragmentManager rather than the child manager, so the new dialog sits beside this one. It returns without doing anything when that manager is null, meaning this dialog is no longer attached, and it commits allowing state loss for the same reason as above. This needs a DialogFragment import. Any callers in other files that expect these helpers still need a look.

Tests should check three things. First, attachBlackCardFragment does not add a second fragment when the tag already exists. Second, addDialog is a no-op once the dialog is detached. Third, findViewSafely returns null before the layout exists and returns the matching view afterward.